The wallet balance presenter no longer fits the reworked data layer. The wallet balance is now a decimal value, and the wallet is fetched through the repository in a different form. The wallet screen should build and behave as before: before the first load, taps still show the no-funds error.

The presenter seeds `walletBalance` with `WalletBalanceResponse(0)` so that taps before the first load count as "no funds". It then reads `InstantaneousRepository.carteira` as a property and subscribes to it. The response's balance is probably a Double now, and Kotlin does not widen an Int literal to a Double, so the seed has to be `0.0`. The repository probably exposes the wallet as a function, `getCarteira()`, rather than a property, and property syntax no longer resolves to it. Both fixes are mechanical. I keep the zero seed rather than making the field nullable, because the rest of the presenter relies on it being non-null and zero.

The places that compare the balance against zero to decide on the no-funds error still need a look, to confirm they behave the same with a Double. There are several `singleSubscribe` overloads now. I should check that the named `onSuccess` callback, together with whatever the error callback is named here, resolves to the one intended. A test should pin down two things. A tap before the load still shows the no-funds error. A successful load stores the response and hides the loading indicator.